The settings root cannot be built on its own: its link-opening callback lives in a shared multi-kind group whose other kinds do not build yet. Links on the settings root should still open the tapped URL, exactly as today, without waiting for that whole group to be ready.

Today, case 3 of MultiLambda casts `first` to a Function1 `urlHandler` and `second` to a Context. It casts the argument to a String `url` and null-checks it under the name "url". It then hands `urlHandler` a new IntentLauncher built from the context, the url and 6, and returns Unit. The calls go through unclear short names (`f`, `j`, `Unit.a`), probably the usual parameter check, invoke and Unit instance. Because this logic sits inside the group, the settings root depends on everything else the group carries.

I'm moving the body into its own class, LinkOpenCallback, written with the readable names. Case 3 just constructs it with `first` and `second` and returns its result. Delegating, rather than copying the logic, keeps a single copy and leaves the group's other cases alone.

Behaviour has to match exactly. A null url still fails the check, a non-String argument still raises ClassCastException, and the launcher's arguments stay in the same order. The root page's wiring should pass this callback where it used the group before, which still needs a look.

A test should pin down two things. Invoking case 3 with a URL calls the handler once with an IntentLauncher for that context and URL, and returns Unit. A null URL throws.